When a trading bot is copied, the copy silently loses several of its settings: the stored operations text, status list, order IDs, bot version, testnet flag and the pool API credentials and name. Duplicated bots should keep every setting of the original. Otherwise they run against the wrong environment or account, or lose their order history.

The copy constructor of TradingBotItem rebuilds the operations list with new TradingBotOperationItem instances. It then assigns field after field from the source bot: currentOperation, status, paused, errorMessage, repeat settings, linkGroup, virtual, buyHasUsd, k5, k6, ph and so on. Several fields were never included in that run of assignments: operationsString, statusList, orderIds, botVersion, testnet, poolApi, poolApiKey, poolApiSecret and poolApiName. A copied bot therefore ends up with their defaults. A testnet bot, for example, comes back as a non-testnet one, and a bot tied to a pool API loses its credentials.

I'll add the missing assignments next to related fields, following the existing plain-assignment style. I'm not sure whether statusList and orderIds are collections. If they are, the copy and the original will share them, the same way closeOperations and repeatConditions are probably shared already. It still needs a check whether those fields should be deep-copied. A test should build a bot with each of these fields set to a non-default value, copy it, and check that every value matches.